The singletons that the share dialog and the share helper rely on are reached through inconsistent accessor names, here `ShareUtil.lazyInstance` and elsewhere `NimManager.holder`. Callers should reach every singleton through one uniform accessor, `INSTANCE`, so call sites read alike and stay easy to maintain.

ShareToAppDialog calls ShareUtil in two places. One is isWeChat(shareType), which decides whether to swap in the WeChat icon. The other is launchShareApp(context, platform), which runs after shared is set and the dialog is dismissed. Both go through ShareUtil.lazyInstance. ShareUtil in turn reaches NimManager through holder. Each class names its singleton accessor differently, and that is the inconsistency. I'm unifying both on INSTANCE. The call order stays as it is: shared is set before dismiss(), and launchShareApp runs after. The WeChat icon logic does not change.

The accessor is renamed, not wrapped in an alias, so the old names stop compiling. That means I still need to check every other caller of lazyInstance and holder across the project. A bare object declaration would offer a similar INSTANCE to Java callers, but keeping the explicit accessor is the smaller change. There is no behavior to test beyond the build, plus a smoke check that WeChat sharing still shows its icon and launches the app.